The restart lambdas call the changed-flags helper on RecomposeScopeImplKt by a cryptic single-letter name, `a`. That hides what the call does at every recomposition restart site. The helper should be called by a descriptive name that says it updates the changed flags, consistently across all these lambdas, so readers can follow the recomposition logic.

In MidiVictoryContent2's invoke, the flags passed to midiVictoryScreen come from RecomposeScopeImplKt.a(1). The same opaque `a` appears in many sibling restart lambdas: TRAMPLING, PacksScreenContent, ThemeComposableLambda and others. Some pass a fixed value and some OR bit 1 into stored flags. Nobody reading these can tell from `a` that the value is a rewritten changed mask. So I'm giving the helper a meaningful name, updateChangedFlags. Wrapping it in a local alias would just add indirection, and I want one name across the project. The arguments stay exactly as they are: 1 here, and 7, 49, 24577 and the `| 1` forms elsewhere. So call-site behaviour should not change, and the argument order to midiVictoryScreen stays untouched.

Every caller has to switch at once, or the build breaks. Some files also still use Unit.a, which I'm changing to Unit.INSTANCE along the way. The declaration itself, and any callers in files I haven't opened, still need a look. A compile of the whole module is the real test. A restart-path test could also pin down that the flags reaching each composable are unchanged.